Late-night screen time is booked wrongly when a session starts in the evening and ends after midnight. For example, screen on at 20:00 and off at 00:30 should add 90 minutes to that night, counted from 23:00, but today the whole 270 minutes are counted. The statistics calendar overstates how long someone stayed up, so the tracking should count only the part after 23:00 for sessions begun earlier on the night they are booked to. The screen-off handling also leaks database cursors and keeps its broadcast receiver registered after the service is destroyed, and both should be fixed.

In the SCREEN_OFF handling, `year`, `month` and `day` hold the date the session is booked to. When the stop falls after midnight, the date is moved back one day and `timeStop` is moved forward again. The session is then counted in full if `startHour >= TIME_START_SLEEP`, or `stopHour < TIME_END_SLEEP`, or the stop's day of month differs from the screen-on day. Otherwise the on time is clamped to `TIME_START_SLEEP`. The bug comes from the `stopHour` clause and the day comparison. Any session ending after midnight meets them, so one begun at 20:00 and ended at 00:30 takes the full-count branch instead of being clamped.

What decides the matter is whether the session began on the booked night or on some other day. I will compare the screen-on day of month with the booked `day`. A session is counted in full if it started at or after 23:00, or if it started on a day other than the booked one. The second case covers on 01:00 and off 02:00, which is booked to the previous evening. Anything else began earlier on the booked evening and counts from 23:00, which gives 90 for the 20:00 to 00:30 case. This uses the booking date already worked out above, so it does not need a second rule based on the stop hour. It also matches the change in the other accessibility service, which now tests its booked day in the same way. The comment above the condition should be rewritten to describe this rule and give the 20:00 to 00:30 example.

I compare only the day of month, as the old code did. A collision would need a session that spans about a month, so I accept that. Sessions ending before 23:00 on the booked day should probably never reach this branch, but that is worth a quick check. I will also close the cursor after the insert/update block and in the finished-time lookup. The service should override `onDestroy` to unregister `mScreenOReceiver` before calling super.

The shared night test should first book 22:40 to 23:30 as 30 and 01:00 to 02:00 as 60 more, for 90 in total. It should then run a session from 20:00:30 to 00:30:30 and require the night's total to reach 180. That checks that the 23:00 clamp applies across midnight.